The country-picker rows in the intro localization adapter bind their views through ButterKnife using R2 ids. The module should bind against the ordinary R ids, so that the row's radio button, country name, flag and root view still resolve from item_intro_countries without depending on R2.

MyViewHolder in IntroLocalizationAdapter binds four fields with @BindView: indicatorRadioButton, countryTextView, flagImageView and rootView. It uses R2.id.rb_indicator, tv_country, iv_flag and ll_root, and the file imports com.evdezo.static_module.R2 only for this. I want these views resolved through the ordinary R ids. So I switch each annotation to R.id and drop the R2 import, since R is already imported. The ids must still match item_intro_countries. I am changing only the id class, not the names, so that holds, and I update the class comment to say R ids.

The generated MyViewHolder_ViewBinding needs to look the fields up through R.id with the same field names and types. A RadioButton, a TextView, an ImageView and a plain View for the root. Other classes in the module that still use R2 probably need the same change; that needs a check. To test, inflate a row and confirm all four fields are non-null after binding and null again after unbind.